During SMS backup, if the stored sub-id value is not numeric, the message is silently dropped and never gets its id or remaining fields. Separately, when the batch insert fails on restore, pending operations are left behind and the failure looks like an empty success. The bad id should no longer lose the message, and a failed batch should be reported consistently and leave a clean operation list.

In the message-building code, when parsing the sub-id column throws NumberFormatException, the catch logs "The String is not Numeric" and returns early. That early return skips MessageAccessor.setId and everything after it, so one odd value costs the whole message. Setting id to null instead lets the method carry on, so the message keeps its other fields and has no id. I still need to check that MessageAccessor.setId and whatever writes the backup tolerate a null id.

In the batch-apply method, a RuntimeException returns an empty ContentProviderResult array without logging. Other exceptions log and return null. Neither catch clears dbOperation, so failed operations are probably resubmitted with the next batch. I want both catches to log, clear dbOperation and return null, so callers see one failure signal. Returning null instead of an empty array means callers must handle null, and I should check them. A test should pin down that a non-numeric sub-id still yields a message, and that after a thrown exception the method returns null and dbOperation is empty.